The score-center tests check the bind-phone task in a test of its own. That test logs in, closes the red packet if one is showing, walks to the score task list and scrolls to the end. It only works because the app happens to list the bind-phone task last for an account with a phone. Another test already visits every row of the same list. I want the bind-phone check folded into that existing pass so it finds the row by its label, not its position, and the suite stops navigating the same screens twice.

Right now bindPhoneTaskIsDoneForAnAccountWithAPhone repeats the whole route to the score center. It logs in as TestUser.COMMUTER, gets the main screen from ChannelJobsTest.mainScreen(), and touches btn_close if it is shown. Then it taps "我的" and the score-task entry, opens ScoreActivity, and scrolls recycler_score_task to its last item. From there it finds the "绑定手机" text with ChannelJobsTest.withText, takes its parent, and reads btn_score_task. Two assumptions hold this up. The bind-phone task must sit at the end of the adapter, and the label's direct parent must be the row that holds the button. If the app reorders the tasks, or the label is nested one level deeper, the test breaks even though the feature still works.

openingAVideoAndALiveEarnsTheirViewingTasks already logs in as the same user and reaches the same ScoreActivity. It then loops over every adapter position. At each position it scrolls, lets the activity run briefly, takes the row from findViewHolderForAdapterPosition, and maps txt_score_task_btn to txt_score_task_rule. That loop is a better place to read the button state. It sees every row, keys each one by its label, and does not care where a task sits in the list. So I'll keep a second map beside rules, filled in the same loop, from the txt_score_task_btn text to the btn_score_task text. After the loop I'll assert that the entry for "绑定手机" is "已完成". Then I delete the standalone test and widen the surviving test's javadoc to cover the bind-phone expectation.

I also considered keeping the separate test and changing it to search the list. That would still leave a second full trip through login and navigation with the same red-packet handling, for a single extra assertion. Folding the check in costs one map and one line. The drawback is that one failing test now covers two things. The message from assertEquals still says which value was wrong, so I can live with that.

If the bind-phone row is missing, the map returns null and the assertion fails with a clear null-versus-"已完成" mismatch rather than a NullPointerException, which is the behaviour I want. The new assertion should pin down only the button text for the row labelled "绑定手机". The three existing rule assertions for watching video, watching live, and listening to audio stay as they are. No other file needs to change, but TestUser.COMMUTER needs to be an account with a bound phone, which the old test already relied on.